The cab has two movement problems. When it drives right or down past 70% of the screen, the map keeps scrolling even after its right or bottom edge is already in view, so it slides past the end of the world. Position updates to the other player are also unreliable. They go out at most once per 200 ms, but a move made inside that window is simply dropped. If the car stops right after such a move, its final position is never sent and the other side shows it in the wrong place. Scrolling should stop at the map edge, and the last position should always arrive.

When moving right, the scroll test compares `-this.world.getX()` with `-(world.getWidth() - screen.getWidth())`. The world is moved by `-step`, so its X is zero or negative. That makes the left side zero or positive, while the right side is negative whenever the map is wider than the screen. The check is therefore always true, and the map keeps scrolling past its right edge. The intended bound is that `world.getX()` is still greater than the negative overflow, so I drop the extra negation. The downward case with `getY()` and `getHeight()` has the same sign error and gets the same fix. The left and up branches probably use their own bounds, and they still need a look.

For sending, the current block resets `lastSendTime` whenever 200 ms have passed, whether or not the car moved, and calls `sendPosition()` only if this tick moved. A move on a tick inside the window is never sent. If the car then stops, no later tick has `moved` set, so the final position is lost. I could send on every move, but that drops the throttle. Instead I keep a pending flag, `unsent`, that is ORed with `moved` on each tick. A send happens only when the flag is set and either the window has passed or `lastSendTime` is still 0. Sending clears the flag and restarts the window. Idle ticks no longer restart the window, and a stop after a quick move still produces one trailing send on the first tick after the window ends.

Tests should cover three things. First, driving right or down stops scrolling once the map edge is in view. Second, a move followed by a stop inside 200 ms sends exactly one position, the final one, after the window ends. Third, a car that stays still sends nothing.